BookingOptionsFragment refers to its price-change callback type as `BookingOptionsFragment$PriceChangedListener`, a form that does not read like ordinary Java source and may not compile. Callers need a properly declared listener type they can implement to learn when the booking total changes.

Right now the `listener` field and `registerListener` are both typed as `BookingOptionsFragment$PriceChangedListener`. That binary-style `$` name is unclear, and it may not resolve from source. PlusMinusNumberPickerFragment uses the same form for `PlusMinusNumberPickerFragment$OnNumberPickerChangedListener`, so both fragments need the same fix. The natural choice is a public nested interface inside the fragment. The field and the register method then use the plain simple name, and outside code refers to it as `BookingOptionsFragment.PriceChangedListener`. I'm not making it a top-level file, because the listener only makes sense together with this fragment.

The single method, `priceChanged`, takes a `@Nullable TCurrency`. Null means nothing changed, and any other value is the new total, so I'll write that in a doc comment. Every implementer and caller of the old `$` name probably needs its reference updated, and `Nullable` must be imported. A test should register a listener and check that it receives null when the price is unchanged and the new total when it changes.